When DisruptorExecutorWorkHandler is given an executor, it hands the ring buffer's event object itself to that executor. If the producer reuses the ring slot before the task runs, the task executes whatever was published later. Each published event should run exactly once with its own execution and input, however late the executor gets to it.

Right now onEvent wraps the live DisruptorEvent in a Runnable that calls execute(event) whenever the executor gets to it. Once onEvent returns, the work processor treats the slot as consumed, and a producer can overwrite its execution and input. The deferred task then reads the new values. The fix is to make a private DisruptorEvent before scheduling. I fill it with the existing DisruptorEventTranslator via translateTo(copy, 0, event), which probably copies every field the translator already knows about. Then I clear the original so the slot carries no stale references. I prefer this to running synchronously when an executor is present, because that would defeat the point of having one. The null-executor path should still throw BaseException.

The current test uses an executor that runs the task immediately, so it cannot show the bug. I'll change it to collect tasks into a list and overwrite the event's execution and input to "next" before running them. The test should then assert that only "event" is logged.